The feed text for member invites and comments no longer compiles. It still reads `inviteMembers` and `comment`, but the response models now name these fields `invitees` and `content`. Invite lines should list the invitees' names again, and comment or reply lines should show the comment body again.

Among the lines the formatter builds are these two kinds. getCreateMemberText joins the names of the invited users with ", " into createMemberInviteTemplate. The comment case, type 2, shows the comment text as it is when replyUser is null. Otherwise it formats createReplyToWidthContent with the replied-to user's name and the comment text. Both paths read field names that the response models probably no longer have: `inviteMembers` on NMemberInvite and `comment` on NMediaComment. I am pointing them at `invitees` and `content`. I am not keeping old aliases in the models, because the formatter should follow the API shape. The templates and the null checks stay as they are.

Other readers of these two fields may still use the old names and need a look. A test should check that a reply to a user named "Ann" gives "Replied to Ann". It should also check that type-1 activities are counted ("2 new likes"), that a rename reads "Renamed the album to Trip", and that null input formats to an empty string.